On the picture-and-text consultation screen, the patient's birthday in the opening message to the doctor ("您好，我想咨询的是:… (name,sex,birthday)") does not follow the patient picker. The picker returns the birthday as plain date text, such as 1990-01-02, but the title shows a different date. The doctor should see the birthday of the patient actually chosen, so the consult is about the right person.

The existing test fills the form with person "41" and the symptom text, attaches a photo and sends. It then expects the ChatActivity intent's consultTitle to end with "(张三,男,1990-01-01)". That birthday probably comes from the stored or default patient data rather than from any picker result, because the test never opens the picker. The real flow goes through tv_duixiang, and the picker hands back name, personId, sex and "date" extras, with the birthday already formatted as date text. I think the screen either ignores the "date" extra or reads the birthday expecting another form, so the chosen patient's birthday never reaches the title. I plan to take the date string from the picker as it is and put it in the title, without reparsing it.

The test has to go through the picker. It clicks tv_duixiang, then answers the started activity with result code 1 and extras for 张三, "41", 男 and "1990-01-02". It then asserts that consultTitle carries 1990-01-02. Because the date differs from the old expectation, the test fails if the title still uses the stale source. The assertions on userId, doctorId and the single consultationFile stay as they are. I still need to check how the screen treats result code 1 and whether other callers of the picker pass the date in the same form.